When the load search screen collects its fields into a filter, the filter comes back without the places or radii the user sees. The typed radii are only stored on the presenter, and the filter passed in is never filled. Whatever reads the filter then works from stale or missing values. The filter should carry each place's name and radius exactly as the fields show them.

Today `getLoadSearchFields(filter: LoadFilter)` ignores its `filter` argument. It only hands the raw text of `etSearchRadius` and `etSearchRadiusTo` to `presenter.saveRadiusFrom` and `saveRadiusTo`. The caller gets back the same filter it passed in, and the place names in `tvSearchFrom` and `tvSearchTo` are never read here. Filling the filter directly matches what the method signature already implies. Keeping the presenter round-trip for the radii would split the state between two places. So I set `filter.from` and `filter.to` to fresh `LoadGeo` objects, with the radius parsed using `toIntOrNull` and `name` taken from the matching text view.

An empty or non-numeric radius becomes null rather than throwing. Building a new `LoadGeo` replaces any other data an existing one held, such as coordinates. Whether that matters, and whether the place name text can be a placeholder instead of a real name, still needs checking. The presenter's save methods and their callers probably need reworking to read the filter instead. A test should check that a typed radius and a shown name end up in `from`/`to`, and that a blank radius gives null.